Importing images into a new project can crash the app or leave it stuck. If the user leaves the screen while an import is still running, the background work keeps posting progress and dialog updates after teardown and can fail with a null handler. If any selected image has an empty path, the import stops but the progress dialog stays on screen for good. The import should end quietly when the screen is destroyed, its background executor should not outlive the activity, and the dialog should always close when an import stops early.

In `onDestroy` the activity sets `mHandler` to null and clears `mScanLocalImgUseSpaceRunnable`, but leaves `mSingleThreadExecutor` running. The import work runs on worker threads and calls `mHandler.post(...)` to hide the dialog and `mHandler.obtainMessage()` / `sendMessage` for each item's `HANDLER_SHOW_SHEDULE_EXPORT` progress update. Once the activity is destroyed, those calls hit a null field and throw on the worker thread. Separately, when an item's `srcPath` is empty the loop returns at once, and nothing after that point runs, so the progress dialog is never hidden.

A plain null check on the field is not enough, because `onDestroy` can null it between the check and the use. I will copy `mHandler` into a local `Handler` once per use, then check and use only that copy. This leaves a small window where a message reaches a handler whose activity is gone. I accept that; a full cancel step would need more changes. In `onDestroy` I will also `shutdown()` `mSingleThreadExecutor` and null it, so it takes no new tasks. Tasks already running still finish, so the local-copy guards still matter. For the empty-path return I will send `Request_Code_Version` through the guarded handler before returning. I believe that message's case in `handleMessage` hides the dialog, but I still need to check that before I rely on it, and the comment above the return must say the dialog is now hidden.

Other places that read `mHandler` or submit work to `mSingleThreadExecutor` from a background thread should probably get the same guard. I need to look for code that submits to the executor after destroy, since a shut-down executor rejects new tasks. Tests should cover three cases. First, destroying the activity in the middle of an import does not crash. Second, an empty path in the list closes the dialog and does not launch the project. Third, a normal import still sends one progress message per item with the right index and total.